Submitting a use-money application with attachments needs fixing. After the files upload, the add request should send the uploaded files' paths as one comma-separated string and yield the `BaseDetailResult<Object>` type the add presenters now expect.

Right now `AddApplyFunc.call` casts its input to `ResponseEntity` and hands everything, including that response, to `AddApplyPresenter._lambda$add$0`, a helper whose name is unclear. It is hard to tell from the call site what it builds. The presenters now hold `Observable<BaseDetailResult<Object>>` instead of `Observable<ResponseEntity<Object>>`, so this step has to produce the new type. The helper probably still returns the old one. I'll drop the helper and call `service.addUseMoneyApply` directly. The attachment argument comes from treating the response's `getExt()` as an `ExtList<FileInfoEntity>`, mapping each entry through `getFilePath`, and joining with ",". The captured values and both ints pass through in the same order as before.

Edge cases: an input that isn't a `ResponseEntity` still throws `ClassCastException`. A null input passes the cast but then fails on `getExt()`, as does a null ext or list. An empty list joins to "". A test should check that two uploaded files give "pathA,pathB" in list order, that an empty list gives "", and that the other arguments reach `addUseMoneyApply` unchanged.